The savedata class that holds the ordered list of saved sessions is called `SubList`. The name says nothing about what it holds, so the save/load signatures across the board model, puzzle tree, controller and settings code are hard to read. It should be renamed to describe its purpose, with no change in behaviour.

`SubList` is just a wrapper around an `ArrayList<SessionState>` named `sessions`, and `SessionSnapshot` holds one as its `sessions` field. The name hides that it is the session list. In `BoardModel`, `saveTo` and `readFrom` take one alongside a `TextHolder` and pass both to `log.save` and `log.load`. That log is probably `PuzzleTree`, whose `save` and `load` take the same pair, and `GameController.writeBoard` and `readBoard` forward to `puzzleState.saveTo` and `readFrom`. I'll rename the class to `SessionList`, which matches `SessionState` and `SessionSnapshot`.

This is a pure rename. The field names, method names and the `TextHolder` parameter stay as they are, so persisted data and call order are unchanged. Every import and signature has to move together: this file, `PuzzleTree`, `GameController`, `SessionSnapshot`, and `VarietyListSettings.toRecord`/`fromRecord`, including the Javadoc there that mentions the old name. Afterwards I'd grep for leftover references. Compiling is the real test, plus an existing save/load round trip through `SessionSnapshot` that shows the sessions and current node survive unchanged.